When no base config has been stored in preferences, clicking accost on a user of the other sex greets no one and the row keeps showing "搭讪". A missing config should simply mean no probe-coin reminder, and the greeting should go out.

getAccostContent reads config.probe_coin_dialog_flg twice: once in the success log before the sex check, and once in the male branch's condition that decides whether to show the probe-coin reminder dialog. config comes from base_config in preferences on every call. When nothing is stored there, config is probably null. The compiler likely accepts the plain dereference because the value is a platform type from a Java-side parse, so the click fails on it before any message is sent. The row therefore stays on "搭讪".

I will use safe calls in both places. A null config then logs as null, and the flag check is false, so the dialog is skipped and the send goes ahead. I prefer this to returning early, because an early return would still drop the greeting. I also prefer it to building a default config object, which would mean guessing values for fields that have nothing to do with this check.

The home test should keep checking that a same-sex accost is refused. It should then log in with stored sex 1, click a sex-2 row with no stored config, and assert that the row's text becomes "私信". The test's name needs to change to match this new expectation.